Fragments and dialogs declare their presenter as a LocationView, which is a misleading name for the base presenter type. Most of these screens return no presenter at all, and none of them has to do with location. The presenter hook on screens should be typed with a presenter type that says what it is, so the code reads correctly.

Today MissedCallFragment overrides getPresenter() with a LocationView return type and returns mPresenter, which is a MissedCallsPresenter. Every BaseDialogFragment subclass, such as CancelDialog, ReplyDialog and ThankYouDialog, does the same with a LocationView return type and returns null. The base type in presenter.base is named as if it were a location view, but it is used as the generic presenter contract. I am renaming it to Presenter in the same package instead of adding a separate alias. An alias would leave two names for one concept.

The rename touches every import and override together. That probably includes BaseFragment's and BaseDialogFragment's abstract declarations and the type declaration itself, and those still need a look. Java requires the override return type to match or narrow, so a single missed subclass fails to compile. Behaviour does not change: the dialogs still return null, ReplyDialog keeps @Nullable, and the fragment still returns mPresenter. A full build across all view classes is the real check.